The composable lambda classes, ContentLambda2 among them, are typed against our own function interfaces: ComposeFunction for three-argument bodies, Supplier2 for click callbacks and node constructors, ContentSlot for content slots, and home-grown Unit result holders. These duplicate the standard Kotlin function types and Unit. Values crossing the Compose-facing boundary, such as remembered callbacks, ComposableLambdaImpl instances and node constructors, should be typed as the standard Kotlin function types. That lets them interoperate with Kotlin-facing APIs without casts that may fail at runtime, and it removes a parallel set of interfaces that every caller has to keep in sync.

ContentLambda2 is a shared three-argument lambda whose `kind` byte picks the body and whose `payload` holds the captured value. It currently implements ComposeFunction. Inside its branches it casts remembered values to Supplier2 before handing them to IconButtonKt.IconLabel, ButtonKt.secondaryButton and ButtonKt.primaryButton. It also stores the result of composeNodeSetter.getConstructor() in a Supplier2. In one branch it builds a ComposableLambdaImpl, remembers it, casts it back to ComposeFunction and invokes it with the cached value, the composer and 54. Case 9 casts its target to Supplier2, and the layout and task branches cast LayoutLambda and TaskRunner2 instances to Supplier2.

The trouble is that these private interfaces shadow the Kotlin types that the Compose-side code probably works in. A ComposableLambdaImpl is most likely a kotlin Function3 rather than our ComposeFunction. If so, the cast of `content` to ComposeFunction can only succeed when something bridges the two types, which is fragile at best. Each Supplier2 cast has the same weakness wherever the remembered object or the API parameter really speaks Function0. Keeping two parallel hierarchies means every new callback has to pick one, and mixing them fails at runtime instead of at compile time.

I will make the lambda classes implement kotlin.jvm.functions.Function3 and use Function0, Function2 and kotlin.Unit in place of Supplier2, ContentSlot and the local unit holders. I considered two alternatives. Adapter classes between the two families would add a wrapper allocation per remembered callback. They would also break identity across recompositions, and the comments here rely on the remembered object being the same instance each time. Another option is to leave ComposeFunction in place and have it extend Function3. That would keep the duplicate interface alive and still leave the ComposableLambdaImpl cast pointing at the wrong type. Using the standard types directly is the smallest change that removes the mismatch. The invoke(Object, Object, Object) signature already matches Function3's erased form, so the invoke signature does not change. I will leave local names like `supplier2` alone so the edit stays mechanical.

For edge cases, the objects being cast need checking: PlaylistSyncCallback, LayoutLambda, TaskRunner2, the holder behind `remembered` in the icon branch, and whatever reaches case 9 as `target`. Each must implement Function0 after the switch. Otherwise the new casts throw where the old ones happened to work. The same applies to the return type of getConstructor() on ComposeNodeSetter. Anything that compares remembered values against `companion.getEmpty()` should behave the same, because only the static types change.

This cannot be done in one file. LambdaContent, OverlayControlsLambda and DispatchLambda2 make the same switch. This includes the ContentSlot parameters passed to renderPrimary and renderSecondary and the Supplier2 callbacks given to textButton and filledButton. The receiving APIs must accept the standard types: IconLabel, the ButtonKt and Property button helpers, renderPrimary and renderSecondary. The callback classes need their declared interfaces updated. Once nothing references them, ComposeFunction, Supplier2, ContentSlot and the unit holders can probably be deleted, and the Kotlin standard library has to be on the compile classpath.

A test should render each ContentLambda2 kind that remembers a callback or content lambda. It should assert that no ClassCastException is raised, and that recomposing reuses the same callback instance rather than creating a new one. It should also check that invoking the remembered ComposableLambdaImpl path returns Unit.INSTANCE, and that clicking the secondary and primary buttons still triggers the callbacks built with bytes 3 and 4.